On the diary calendar screen, tapping a day should list the diaries written on that day, read from the shared diary storage the diary tab also uses. Right now the day list does not work against that storage, so per-day viewing of past entries is broken.

When a day is tapped, `loadRecords` fetches every diary with `DiaryStore.all()` and keeps those whose `date` `contentEquals` the `selectedDate` taken from `info.date`. The store now keeps all diaries as one JSON list and exposes `getDiaryRecords()`; the diary tab already reads it that way. So the calendar should call the same method rather than a separate one. That keeps a single read path, including its empty-string handling that returns an empty list.

The comparison is element-wise on an IntArray. `DiaryRecord.date` is [year, month (1-12), day], so `selectedDate` must have exactly that shape. It probably comes from the day's `solar` field, not `date`, so I'll use `info.solar`; this still needs checking. A zero-based month would silently match the previous month's diaries, and an extra element would silently match nothing. A test should save a diary for a given day, tap that day and see it listed, and confirm neighbouring days and the same day in another month show nothing.